The helpers on `xc` that raise exceptions have cryptic one-letter names such as `n` and `h`. At every call site a reader has to look up which exception each one throws. The names should say what they throw, with the same behaviour everywhere, so navigation and error paths read plainly.

In this lambda's pop-up path, a missing graph (`controller.c` is null) goes to `xc.n` with the setGraph message. An empty sequence from `SequenceFunctions.C(graph, new mg0(24))` goes to `xc.h` with "Sequence is empty." Judging by the message texts, `n` raises an illegal-state error and `h` a no-such-element error. I'm inferring that from the messages, so I'll confirm it in `xc` before renaming. The `return result` after each call is probably unreachable, but I'll leave it alone so control flow and messages stay exactly as they are.

A rename is better than inlining `throw` at each call site. Call sites in other files, such as the coroutine resume checks and the parcel state restore, use the same helpers, so one rename in `xc` plus updated callers keeps everything consistent. I still need to find every caller project-wide, including the ones behind comments like the one in the parcel creator. A test should pin that a null graph still produces the setGraph message, and that an empty sequence still produces "Sequence is empty." with the same exception types.